The bean classes, including ShopCartListBean, are annotated with types from a package called com.b.a.a whose names (n, r, and the attribute b) are unclear. Nobody can tell what they do without digging, and they are not a library we maintain against. I want the beans to use the standard Jackson annotations. Unknown JSON keys must still be ignored, and the explicitly marked properties must still map under their current names.

Today every bean carries n(b = true) at class level, and r on selected fields and accessors. In ShopCartListBean these are id, uId and gId, with their getters and setters. From how they are used, n(b = true) probably means "ignore unknown properties" and r probably marks an element as a mapped property. So the direct replacements are JsonIgnoreProperties(ignoreUnknown = true) and a bare JsonProperty. I am leaving out explicit names because the current annotations carry none. Adding names would change more than the swap requires. The same swap has to go across all the beans, including static nested classes like JuniorMembersBean. The build also probably needs the Jackson annotations dependency declared, and that still needs a look.

The risky part is naming. In this class, getuId and getgId are expected to resolve to uId and gId, matching the fields, so field and accessor should merge into one property. In other beans the field and accessor names differ in case, such as ClassAssignments versus getClassAssignments. There, annotating both could give two properties or a conflict. That needs checking. A test should deserialize JSON containing uId, gId, id and an unknown key, then serialize it back, and pin down the exact output key names.